The voice sheet's close/delete button needs a zero-argument click callback that carries a captured integer, such as an entry index, into a one-argument handler. Today nothing in this file provides that bridge. One shared callback type should serve every variant, with unknown selectors still working.

Today this file only holds the composable that draws the close icon with the `ed_vo_loeschen` description. Nothing here turns a one-argument handler plus a captured int into the `Function0` a click site expects. I want a single class, keyed by `classId`, so the variants of this callback share one type. That follows the `TextWerkzeugLambda2` pattern elsewhere, instead of one class per variant. All branches do the same thing: they call `function(value)`. Ids 0, 1 and 2 are matched, and everything else, negative ids included, falls into `else` with identical behaviour, so no selector can throw.

The cast to `(Int) -> Any?` is unchecked. A handler that does not accept an `Int` fails only when `invoke` runs, not when the object is built. A test should check that ids 0, 1, 2, an out-of-range id and a negative id all pass `value` through and return the handler's result. Callers that build this object still need a look.